The loader-ready step, like the group loading and merging steps, is typed against ResourceGroup. The group it works with is now the DataPushContainerFactory. Retype that step, along with the load and merge steps, so that the resource-loading pipeline compiles and carries the right object through every stage.

Today LoaderReadyFunction keeps a public final ResourceGroup field. Its apply method casts the incoming object to ResourceLoader, reads the field into a local and assigns the loader to group.resourceLoader. A comment says the loader and preloader are set before the provider check, so they stay set even if that check throws. GroupLoadFunction and EmbeddedGroupMerger are being moved over to DataPushContainerFactory, and this function belongs to the same pipeline. It has to accept and hold that type too, or the object won't flow from one stage to the next.

I only change the declared types of the field, the constructor parameter and the local. The body and its order of assignments stay as they are. The one assumption is that DataPushContainerFactory has writable resourceLoader and preloader fields. I still need to confirm that, and check that any code building this function now passes the new type. A test should check that after apply the loader is set on the group even when the provider check throws.